The changelog dialog still takes its layout and view IDs from the old `resources.Layouts` and `resources.Ids` holders. Resource IDs now live under `app.ids`, so the dialog should resolve the changelog item layout and its version and changes views from there, consistent with the rest of the app.

Right now `ChangelogDialog` inflates `Layouts.cx_view_changelog` for each changelog entry. It then looks up `Ids.cx_changelog_item_version` and `Ids.cx_changelog_item_changes` to fill in the version name and the change text. Both holders come from the `resources` package. The dialog already imports `StringIds2` from `app.ids`, so using `LayoutIds` and `ResourceIds` from the same package keeps every resource lookup in one place. Other screens are being moved off their older holders to a `ResourceIds` class in the same way, although that one sits in its own package. This is a straight swap of the holder classes. The inflation and the text handling stay the same.

Before I swap, I still need to check that `app.ids.LayoutIds` and `app.ids.ResourceIds` define these three constants under the same names, and that they point to the same resources. Otherwise the code would not compile if a name were missing, or the `findViewById` calls could return null and `setText` would fail if a constant pointed elsewhere. A quick test would open the dialog with at least one entry and assert that the version and changes text views are found and filled in.